Looking up an educational trail by QR code, when the trail isn't already stored locally, goes through an older network path. That path has two problems. It never refreshes an expired token, so a user with a stale session just gets an error. It also calls the listener from a background thread, unlike the city card lookup. The fragment then starts an activity or shows an error, so the result should reach it on the main thread. A failed token should be refreshed once and retried. A fetched trail should still be cached locally.

Right now the remote branch of the trail lookup runs on the default dispatcher. It calls Core.educationTrailNetwork.waitTrail with Core.token and the QR code, then passes the response through catchHttpError. On success it writes response.data into EducationTrailDbHelper. On failure it calls onNetworkError. Either way it then hands the listener the result, mapped with it.data!!. That has two faults. The listener runs on the default thread, and the fragment's callback does startActivity or resolveNetworkError there. A success with null data would also throw inside map. Token expiry isn't handled at all.

AdventureViewModel already moved its private retry helper out into util as executeUserRequest. That helper retries once after refreshing the token on 20006 or 401. I'll call it with Executor.adventuresService.getEducationTrail(qr) and stop using the old Core network. I need to check that the service method exists and what it returns. The helper on the adventure side produced Result<T?>, and the new callback passes a Result straight to a listener typed on EducationTrail. So probably getEducationTrail's result type has to line up with that, whether the helper now unwraps bodies or the call declares a non-null type. I'll confirm before relying on it.

Inside the callback I keep the cache write on success and post the listener with onUI. onNetworkError no longer runs here, because the fragment's onFailure already calls resolveNetworkError, so errors shouldn't get reported twice. A test should pin down three things. A 401 triggers exactly one refresh and one retry. A successful trail is stored and then found locally on the next scan. The listener is invoked on the main thread for both success and failure.